The break-operation base class exposes the page/column/region-flow break kind as a "container", which is misleading. Boxes already have containers, and the value is a PageContainerBox.BreakType and not a box. The class is also package-private, so code in other packages cannot build on it. The property should be named for what it holds, and the class should be usable outside its package.

AbstractBreakOperation holds a PageContainerBox.BreakType field called container. It defaults to PAGE and is reached through getContainer/setContainer, and toString prints it as "container=". Every subclass passes it down the chain. BreakInserter, CellSplitter, ColumnSplitter and BreakStrategy each call setContainer(getContainer()) on the operation they spawn. BreakInserter's splittability checks compare getContainer() against BreakType.COLUMN and REGION_FLOW_CONTENT. So "container" always means the kind of break, which collides with real box containers. For example, ColumnSplitter notes that a float's container is cleared after the break. I'm renaming the field, accessors, toString label and the javadoc mention to breakType.

I'm doing a clean rename and not keeping deprecated getContainer/setContainer delegates. Every caller is internal, and leaving two names for one value would keep the confusion. I'm also making the class public, since its subclasses such as BreakInserter and CellSplitter are already public and outside code needs to see the type.

Every caller has to move to the new accessors: BreakInserter, CellSplitter, ColumnSplitter, BreakStrategy, TableCellBreaker and probably more that I still need to grep for. In several of those places sub-operations are still built with getViewRoot() while neighbouring code uses getContext(). I'll switch those to getContext() while I'm there, but I need to check that the constructors accept it. The PAGE default must stay so that operations that never set a type still break into pages.

Tests should check three things:
- A fresh operation reports PAGE.
- A COLUMN break type set on an outer operation reaches the nested BreakInserter.
- toString now prints "breakType=".